File preview breaks for remote documents whose URLs carry query strings or fragments, or whose directories contain dots. The file type comes out wrong, and when a document is sent to the online Office viewer its URL gets mangled. Preview should detect the real extension from the file name and hand the viewer a correctly passed source URL.

The extension helper takes the last '.' anywhere in paramString and returns everything after it. For a URL like ".../doc.docx?token=a.b", that yields "b". For a URL with no dot in the file name but one in the host or a folder, it returns a fragment of the path. I want to strip everything from the first '?' or '#' onward, keep only the segment after the last '/', and only then look for the dot. The -1 check still returns "" when the name has no extension. The log line should print from the trimmed path so it matches what is returned.

Separately, the Office viewer call appends the raw url after "src=". Any '&' or '?' in the document URL then becomes part of the viewer's own query, so I'll pass it through Uri.encode. The local index2.html branch stays as it is. A test should check that query strings, fragments and dotted directories all give the right extension.